The settings/options list shows wrong content after scrolling or refreshing. A row without an icon can show another row's icon, and a row with no action can still respond to taps with another row's action. The logout row can also stay invisible after the user logs in. Each row should show only its own icon, click behaviour and visibility, however the list reuses its views.

The option view holder's bind only touches the icon and click listener when the item has something to set. If the item has an icon, it sizes it to 24dp and puts it on optionTitleTextView. If it has an action, it sets a click listener on clickableContainer. When the icon or action is null, nothing happens. RecyclerView reuses holders, so a view last bound to an item with an icon or action keeps them when rebound to one without. The logout holder has the same kind of gap. When isLogged is true it sets the text and icon but never makes R.id.constraintLayout visible again. The logged-out path probably hides it, so a recycled or rebound row stays hidden once the user logs in.

The fix is to reset state on each branch. I'll add an elvis fallback to each let, one clearing the compound drawables and one setting the listener to null, and set the layout to VISIBLE in the logged-in branch. One thing to watch: setOnClickListener returns Unit, so the elvis only fires when action is null, which is what I want. A test should bind a holder to an item with an icon and action, rebind it to one without, and check there is no drawable and no click handling. It should also cover logged-out to logged-in visibility.